The per-tick physics checks, such as the head-above-block check and the leash distance check, judge the player at the position before this tick's movement. That makes them one step late. They should use the position the player actually reaches after moving in the tick, and the tests should pin that.

In ClientItemsTest the player falls at -0.5 per tick. The stone is placed at the current Y plus 1.9, and the next tick is expected to change the vertical motion to -0.3. That only holds while the head check reads the position before this tick's fall. Once the check runs on the position after moving, the head is 0.5 lower, so the stone at the old height is probably no longer touched. I place the stone at Y - 0.5 + 1.9, right where the head will be after the fall, and keep the -0.3 expectation. The comment says why the offset is there. I keep the -0.5 assertion before it, with nothing overhead, as it is.

The same shift reaches CarryLeashTest. There the 6.9 threshold is now judged after that tick's 0.1 step, so the input drops from 7.1 to 7.0, giving 7.1 once moved, with the same expected pull. The change to the game logic itself still needs a look in the other files. The tests should pin the post-movement position, not the old one.